The seller jobs test setup reaches into a private field of ButterKnife's click-debouncing listener by reflection so that taps register in every test. That is brittle and, for these screens, probably no longer needed. Setup should simply start the backend.

Right now startBackend in SellerJobsTest starts the backend through Servers.startBackend. It then uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. The comment explains why: ButterKnife ignores taps until a runnable it posted runs, and Robolectric drops the looper's queue between tests. A test that ended early could therefore leave every later tap ignored. The method declares ReflectiveOperationException only because of that reflection. It also needs the butterknife.internal import, which ties the test to a library's internal class and its private field name.

My understanding is that the screens these tests tap no longer bind clicks through ButterKnife, so the reset does nothing. I still need to confirm that no view reached from these tests uses @OnClick. If one still does, removing the reset brings back order-dependent, silently ignored taps. I'd rather delete the hack than keep guarding against a library the code no longer uses. Once it goes, the throws clause and the import go too, leaving setup as just the backend start. To check the result, I'll run the tap-driven tests in different orders and after a test that ends abruptly, and confirm every click still registers.